In the wallet tests, the decimal-sum refusal gets its own test. That test opens a fresh wallet with a second phone number and a second balance, and it repeats the setup of the neighbouring refusal test. The two tests should become one that checks an empty sum, a decimal sum and a sum above the balance on the same screen, with the balance unchanged at the end.

Today `refusesAnEmptySumAndOneAboveTheBalance` opens a wallet for 13800150005 with 1000, binds it, and opens the withdraw screen. It tries an empty sum, expecting "请输入金额", then "11", expecting "余额不足", and checks that the balance is still 1000. `refusesADecimalSum` does the same setup for 13800150006 with 2000, tries "10.5", expects "请输入金额" again, and checks for 2000. The only difference is the input, so the second wallet, phone number and balance add nothing.

I fold the decimal case into the first test and rename it `refusesAnEmptySumADecimalOneAndOneAboveTheBalance`. After the "余额不足" check I withdraw "10.5" on the same screen, keep the no-crash note as an inline comment, and assert the "请输入金额" toast. The balance check moves to the end, so one assertion of 1000 covers all three refusals. Because the latest toast changes with each attempt, each assertion still pins down its own input. The 13800150006 number is no longer used here. This differs from the helper-based tidying done in the profile tests alongside it.